Scheduler helpers for RxJava chains are split across two classes in different packages, with many overlapping names: worker, background, workScheduler, backgroundScheduler, mainScheduler and more. Nobody can tell which to pick or whether two of them differ. The chat gift presenter is one of many callers that mixes them. We want one scheduler helper with a small, consistently named set: an I/O scheduler, a long-task pool and the main thread. The gift presenter should use it, so threading is predictable and reviewable across the app.

ChatGiftPresenter imports RxSchedulers from the lifecycle package. It runs its four chains on two different subscribe schedulers. The gift list load uses worker(). The purchase, the fire-and-forget gift record send and the gift update use background(). Results are delivered on mainThread(). Nothing in the class explains why the list load needs a different scheduler from the rest. Every call here is a short request whose result either goes straight to the view or is dropped, so the split looks accidental rather than meaningful.

I'm moving the import to the rx package and putting all four chains on io(). The consolidated helper also offers longPool(), and other presenters such as the glory hall, bill and mall loaders are being pointed at it. Those are heavier list loads. The gift calls are quick round-trips, so io() fits better. I'm not keeping worker() and background() as aliases, because that would keep the ambiguity this cleanup is meant to remove. The mainThread() delivery, the lifecycle compose on the view and the consumers all stay as they are.

One edge case needs a look. If background() used to be a single thread, the purchase and the record send were serialized, and io() is probably a pool, so that ordering may no longer hold. Whether anything depends on that ordering still has to be checked. The record send still has no view check or lifecycle binding, so it should keep running after the page closes. ChatMessageSender gets the same import move, and every other caller of the old names has to migrate along with it. A test should pin down that each chain subscribes on io() and that the three chains other than the record send observe on mainThread(). It should also check that the record send completes with no view attached.